The loading screen holds its percentage label and its segmented bar in two static fields named processNum and processBar. They are not a process. They show loading progress, so every reader has to translate the name in their head. The names are also used outside the class: tests read GLoad's static bar and number directly. I want the two fields renamed to say "progress" and every reference updated to match, including comments and the tests that reach in. Behaviour on both the first-launch load and the later screen loads must stay exactly the same.

GLoad keeps two static fields for its loading display. One is a GNumSprite that shows the percentage, starting at "0%". The other is a Group of 20 Image segments built from the "0" region of ui/load_num.pack and spaced 4 pixels apart. Both are created only once, during the first-launch load. initLoadingGroup later reuses them for per-screen loads, and its javadoc says so. The LOADING cases in both places cast GAssetsManager.getProgress() to int, set the label, and reveal progress/5 segments. When loading finishes, the label is removed through a delayed removeActor sequence and the bar is removed.

The fields are called processNum and processBar, but nothing about them is a process. They show progress. The word "progress" even sits right beside them, in the local variable `int progress` that feeds them. The mismatch is only a naming problem, but it is spread across the class and its comments. I want it fixed everywhere at once, not renamed piecemeal.

This is a pure rename. processNum becomes progressNum and processBar becomes progressBar. I keep the fields static and package-visible, because the tests read them directly as GLoad.progressBar and GLoad.progressNum. I considered adding accessors instead, but that would change how the tests couple to the class, which is a larger change than the problem calls for. The rename touches the declarations and the creation block in the first-launch BEGIN step. It also touches the TO_LOAD step, which adds both to loadingGroup and positions them at 480/2 and at (373, 55 + middle), and the LOADING and finished branches of the first-launch load. In initLoadingGroup it touches the setup that resets the label to "0%" and hides every segment, plus its own LOADING and finished branches. The comments naming the fields, the one above the creation block and the javadoc on initLoadingGroup, get the new names too, so they don't point at something that no longer exists.

Edge cases are mostly about not altering behaviour by accident. The segment loop still runs to progress/5, so 100% lights all 20 and 99.9 truncates to 99, which lights 19. The remove order in initLoadingGroup's finished branch stays the same: loadingGroup is removed, then the bar, then loadingComplete(type) runs, then the group is re-added on top. The reset loop still hides every child of the bar before the next load shows progress. Nothing checks these names through reflection or strings, as far as I know. Still, any other code in the project that touches GLoad's fields needs a search, because any missed reference will fail to compile.

Other files must change with this one. EngineRulesTest passes the bar to missingRegions, and it draws the number sprite with "37%" to check cell widths and which strip cells are drawn. StartTest polls the bar's children to record how many segments are lit. Both need the new field names. Their assertions stay as they are, because the behaviour is meant to be identical.

For testing, the existing suites are the pin. The region check should still report no missing regions for the bar. The "37%" draw should still produce three cells, 3, 7 and 10, with the expected width. StartTest should still see the lit-segment counts climb during the open screen. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.